In the task list, the asset tag icon on each row works the wrong way around. It appears on tasks whose asset has no tag and is hidden on tasks whose asset does have one. This misleads technicians about which assets are tagged. The icon should appear only when the asset has a tag.

In `TaskListAdapter`'s view holder, `bind` sets `assetTagImage` to VISIBLE when `item.isAssetTag` is false and to GONE otherwise. The comment there even notes that the logic is inverted. The fix is to drop the negation so visibility follows `isAssetTag` directly, and to rewrite the comment to describe the intended behaviour. I could instead flip the meaning of `isAssetTag` where the model is built. But the name already reads as "the asset has a tag", and other code probably relies on that meaning, so the view binding is the right place to correct it. GONE stays the hidden state, which keeps the current row layout. The color filter on `confirmStateImage` is unaffected.

An integration test should open the task list for a job whose tasks all belong to a tagged asset. It should then wait until every `assetTagImage` in the list is present and VISIBLE. A row with an untagged asset should show no icon, which is worth covering too if a fixture has one.